The order screens pick and compare tabs by bare numbers. In the order-entry screen 0 means details, 1 products and 2 catalogue; the order-details screen uses 0 and 1 the same way. These numbers appear in fragment creation, page titles, validation jumps, catalogue filtering and tab-title updates. A reader has to recall what each one means, and reordering tabs would mean hunting down every literal by hand. I want each tab referred to by a name shared by both screens, with the tab order, titles and navigation staying exactly as they are today.

Today ActivityPedidoIncluir sets currentTab to 0 in its setup. The fragment's view creation reads KEY_TAB_NUMERO and compares it with 0, 1 and 2 to choose the details, products or catalogue layout. A comment there spells out the mapping, which shows the numbers alone do not explain themselves. The same literals come back in several places: getPageTitle's switch, prepararTodosProdutos(true, 2) and prepararTodosProdutos(false, 1), currentTab = 2 in prepararProdutosFiltrados, the mViewPager.setCurrentItem(1, true) calls in validation, setCurrentItem(2, true) in the click handler, tabLayout.getTabAt(1) when the products title is updated, and atividadeTab's check for 0. ActivityPedidoDetalhes repeats the pattern with 0 and 1 in its setup, atividadeTab, fragment creation and getPageTitle.

Nothing is broken at runtime. The problem is that the same position numbers live in two activities with no shared definition, so the mapping survives only through comments and habit. I want one named value per tab, TAB_DETALHES, TAB_PRODUTOS and TAB_CATALOGO, in the Constants class under the utils package, which both activities import. That fits better than a constant private to each activity, because the detalhes and produtos positions mean the same thing on both screens and two private sets could drift apart. I also considered an enum. But the values go straight into ViewPager.setCurrentItem, TabLayout.getTabAt, Bundle.getInt and switch labels over an int position, so an enum would need ordinal() or conversions everywhere and add noise for no gain. Plain int constants keep every call site as it is apart from the name.

The main technical constraint is the switch in getPageTitle in both activities. Case labels need compile-time constants, so the three fields have to be public static final int fields with literal initializers. Their values must stay 0, 1 and 2, because they are pager positions and the adapter returns its pages in that order. Any other values would shift which fragment layout is inflated and which title each tab shows. They must also stay distinct, or the switch will not compile. getTabAt(TAB_PRODUTOS) depends on the same ordering, since TabLayout indexes tabs by position.

The second argument of prepararTodosProdutos is one more place where the int is a tab. It gets the named value too, so every call that moves the user or marks a tab reads as intent, not as a magic number. I leave the KEY_TAB_NUMERO argument key, the fragment layout logic and the validation messages untouched. The only edit in each place is swapping a literal for its name. In ActivityPedidoDetalhes, atividadeTab keeps mapping tab to currentTab one for one, and a tab number other than the detalhes and produtos values still leaves rootView null, as its comment says.

Before finishing I will search both activities, and probably any other pager screens, for leftover bare 0, 1 or 2 used as tab positions. That includes anything that saves or restores currentTab through setPager, so no place is left half-converted. Literals that are not tab positions, such as adapterUses = 0, stay as they are.

A test should fix the three values at 0, 1 and 2 and check that getPageTitle returns the details, products and catalogue titles at those positions. It should also check that validating an order with no items or with an invalid item switches the pager to the products tab, and that the catalogue shortcut lands on the catalogue tab.